Once a screenshot of the shared frame is saved to the phone's Pictures folder, it should show up when the user opens the background panel, so it can be picked as a background and edited. Today nothing checks this. The screenshot test only confirms that one JPEG lands in the folder and the "saved" toast appears. The panel reads from the phone's media library, so a regression there could quietly hide new screenshots from users. The test should cover the whole path: save the frame, open the background panel, and see that frame at the top of the list.

The existing test in MediaLinkTest grants storage permissions, shares the link, presses the screenshot button, and polls the main looper until the toast reads shot_saved. Then it counts the files ending in ".jpg" in the Pictures folder and expects exactly one. It stops there. The background panel opened by favButton, a CreateBackgroundFragment, is never touched, so nothing ties the saved file to what the user sees next. I want to extend this test rather than write a separate one, because the interesting state, a freshly written shot in Pictures, already exists at this point. I'll rename the test so its name says it covers both steps.

The panel probably gets its pictures from MediaStore through a content resolver. Under Robolectric that authority has no provider behind it, so the query would come back empty or fail. I'll register a small ContentProvider at MediaStore.AUTHORITY with Robolectric.buildContentProvider. Its query returns a MatrixCursor with the single MediaStore.Images.Media.DATA column, filled by walking the public Pictures directory for files. It ignores projection, selection and sort order, which is fine here because the folder holds only the one shot. If other files were ever written there, "newest first" would not be checked by this fake, and how the real code orders and filters its query still needs a look. The provider's insert, update, delete and getType do nothing, since the panel should only read.

I'll change the count assertion to single { … }, which still fails unless there is exactly one JPEG and also hands me that file. After clicking favButton and idling, I look up the one CreateBackgroundFragment among the activity's fragments. The list's adapter may be set asynchronously, so I poll up to 100 times, idling and sleeping 50 ms, until panel.bi.resultList has an adapter. Robolectric won't lay out a RecyclerView on its own, so I measure it and lay it out to 2000 by 400 before asking for a view holder.

The test should pin down one thing: the view holder at adapter position 0 is a StickerViewHolder whose imageFile path equals the saved shot's path. That ties the panel's first entry to the exact file the screenshot button wrote. No production code changes here.